The synchronized-map monitor misses key-set views obtained through NavigableMap's navigableKeySet() and descendingKeySet(). Iteration over those views without holding the map's lock goes unreported. These views should be tracked like keySet(), values() and entrySet() so the spec catches such misuse.

The advice Collections_SynchronizedMap_createSet fires after keySet(), values() or entrySet() is called on a Map+ target. It passes the returned collection to MultiSpec_1_RuntimeMonitor.Collections_SynchronizedMap_createSetEvent, which probably links the view to its synchronized map so that later unsynchronized iteration can be flagged. A synchronized navigable map also hands out key-set views through navigableKeySet() and descendingKeySet(). Neither call matches the pointcut, so those views never enter the monitor and unlocked iteration over them goes unreported.

The smallest fix is to add call(* java.util.NavigableMap+.navigableKeySet()) and call(* java.util.NavigableMap+.descendingKeySet()) to the existing pointcut. That reuses the same event, and both methods return NavigableSet, which fits the Collection col parameter. A separate advice with a new event would also work, but it would change the monitor for no real gain. The NavigableMap target still binds to the Map syncMap parameter. Sub-map views such as headMap return maps rather than collections, so they are outside this change. A test should wrap a TreeMap with Collections.synchronizedNavigableMap, iterate its navigableKeySet() and descendingKeySet() without holding the lock and expect a violation, and do the same while synchronized on the map and expect none.